After the user answers the "turn on location" settings dialog on the vehicle finder screen, nothing happens: the location is not saved and no GPS message appears. The dialog's result should be handled, either saving the location or showing the GPS notice. A cancelled permission request should still close the screen.

Right now onActivityResult only matches MY_PERMISSIONS_REQUEST_LOCATION, so a result coming back with REQUEST_CHECK_SETTINGS never reaches any branch. Inside the matched branch there is a second problem. The nested `when` switches on resultCode, but its branch is labelled REQUEST_CHECK_SETTINGS. A result code like Activity.RESULT_OK will probably never equal that request constant, so the inner handling for RESULT_OK, which checks isFromSaveLocation, is effectively dead. The settings dialog's outcome is lost at both levels.

I'll have the outer `when` accept both request codes and make the inner `when` switch on requestCode, which is what its branch label implies. Merging the two codes means the cancel-then-finish rule would also fire for the settings dialog. Declining GPS there should show the message instead of closing the screen, so I'll only call finish() on cancel when requestCode is MY_PERMISSIONS_REQUEST_LOCATION. A test should check three cases: RESULT_OK from the settings request goes into the save-location path, RESULT_CANCELED from it keeps the activity open, and a cancelled permission request still finishes it.